On the live station play detail screen, switching between tabs or types while requests are still in flight can replace the shared audio playlist with stale or empty data. That breaks playback navigation. Late responses should only update the playlist when it matches the current view. An empty list should never overwrite the current audio set.

In the view model, the audio list callback's onResult takes the LiveAudioBean response. When getAudioLs() is non-empty, it assigns audioInfoList and pushes it to AudioStateManager via setCurAudioInfos. The column programme callback also calls setCurAudioInfos(audioInfoList) whenever it gets results, even if audioInfoList is still empty. If the user switches away from type 1 before the audio response arrives, the late response still overwrites the global playlist. If the column programme response lands before any audio has loaded, it pushes an empty list and clears whatever was playing.

I'm adding two small guards. The audio callback returns early when currentType isn't 1, so a stale response is ignored. The column programme callback only calls setCurAudioInfos when audioInfoList is non-empty. Cancelling the request on a type switch would be the cleaner fix, but I still need to check whether the disposables are tracked per request here, so guarding at the callback is less invasive. A test should check that a late audio response arriving after the type changes leaves AudioStateManager unchanged. It should also check that a column response with an empty audioInfoList doesn't overwrite it.